The new "mine" home page lists my posts, but it cannot use the existing post bottom bar, because that bar works only with the old my-home-page presenter. On the new page each post needs an action row with its forward, comment and like counts. The like shows the red icon and colour when I have liked the post, and the plain grey look otherwise. Tapping like, comment or forward should act on that post, and tapping elsewhere on the row should open the post's details. The old my-home-page bar must behave exactly as it does now.

GrowgrassBottomAdapter is built only from a MyHomePageContract.Presenter, held in a final field, with the post model and its index. onBindViewHolder always draws the old bar. It shows the delete button only when the post's member id matches the signed-in user, and it wires the old click handlers, ending with a details listener on the item view. The new mine home page has its own contract, NewMineHomePageContract.Presenter, so it has no way to build this adapter. Its layout also needs a different row: forward, comment and like counts.

I plan to add a second constructor that takes the new-mine presenter and stores it in its own field, newMinePresenter. Both presenter fields then stop being final, because each constructor sets only one of them. At the top of onBindViewHolder, a non-null newMinePresenter sends binding to a new bindNewMine method and returns early. The early return matters: on the new-mine path `presenter` is null, and the old branch must never run there. Another version of this adapter stores a BasePresenter and branches on instanceof. I am not using that approach here, because the existing MyHomePageContract code and its listeners probably call presenter methods through the concrete type. Widening the field would mean casts all through working code that I don't want to disturb. A separate field with a null check leaves the old path untouched.

bindNewMine sets iv_forward, iv_msg and iv_sc to the community's share, comment and upvote amounts as strings. getIsUpvote() == 0 chooses dz_icon with color_333333, and any other value chooses gz_icon_red with color_FF0D86. The resources come from the new presenter's view activity. These must stay identical to what the new presenter's setUserAction applies after a toggle, or a rebind will undo a live change. I'll note that in a comment. The like, comment and forward views each get their own listener: LikeClickListener takes the holder so it can update the count in place, and CommentClickListener and ForwardClickListener take the adapter. The item view gets BottomItemClickListener, which opens the details page. Those listener classes need writing, and each must read newMinePresenter, never presenter, because presenter is null on this path. The new-mine presenter also has to construct the adapter through the new constructor. The constructor's arguments go to the base constructor in the same positions as in the old one. Callers still need a check that they pass the view type and item count in that order.

In the new path I don't touch iv_delete at all, so its visibility is whatever the layout the new page uses sets. It still needs a look whether that layout has a delete button. Both paths assume getCommunity() is non-null, so the new path adds no fresh risk there. The index is the post's position in the presenter's list, not the adapter-local position, and the listeners must use it that way.

A test should cover three things. With isUpvote 0 and 1, the like text must show the right icon and colour and the three counts must show. Tapping the row must open that post's details. An adapter built with a MyHomePageContract presenter must still show delete only to the author and keep its old click behaviour.